The elevator device class no longer builds against the current Instruction API. Reading an instruction's carrier location into a String is rejected, apparently because the accessor no longer returns String. The job-lookup paths must compile again and keep their behaviour: drop the instruction when it sits on a stacker.

In Sjt there are two places, the standby check and the fallback lookup by job number, where the code assigns found.getCarrierLoc() straight to a String. It then passes that value to analyzer.findDeviceByID to see whether the load is on a Ddj. The compiler now rejects that assignment. Probably the accessor returns Object or a wider type. Ddj hits the same problem with inst.getStatus(), and the fix there is an explicit String cast. I will follow that approach so the code stays consistent, rather than changing the signature of the shared Instruction accessor, which other callers probably depend on.

The cast keeps the current logic. A null carrier location still goes to findDeviceByID as before. A non-String value would now throw ClassCastException, so I still need to confirm that the carrier location is always stored as a String. A test should check that an instruction carried by a Ddj is still discarded in both paths.